The follow-status event exists as several separate copies across packages, and each names its fields differently (status, subscribeType, currentTime). Presenters and the channel adapter should all consume a single shared event type. That way a follow change posted on the bus reaches every listener consistently.

TreasurePendantPresenter imports FollowStatusEvent from the events package and reads event.status == 1 to decide whether the viewer just followed. When that is true and messageQueue.loadConfigValue() returns 0, it shows the welcome guide board. Other classes import their own same-named event from event, followstatus, officialdata or programme, and each uses different field names. A post of one of these types probably never reaches subscribers that expect another, so the follow reaction can silently fail to fire.

I am switching every importer to the one class in the playlist package. That class carries id, sysTime, follow (1 while following) and currentIndex. Here that means changing the import and reading event.follow == 1 in place of status. The guard, the config check and the "1" argument stay as they are. I am not adding adapters between the old types, because that would keep the split alive. The old event classes still need a look for leftover posters or subscribers. A test should post a playlist event with follow 1 and a config value of 0, and check that the guide board shows. It should also check that follow 0 does not show it.